The test helpers start screens by class-name strings and skip the test silently when the class is missing. All screens are now built, so that workaround hides real breakage. Screens should be referenced directly, so that a missing or renamed screen fails the build instead of skipping tests.

Today StartTest.start takes a screen name and resolves it with Class.forName under the ui.activity package. On ClassNotFoundException it calls assumeNoException, which turns the test into a skip. The class comment says this existed only while a screen's file was excluded from the build, waiting for MainActivity, MyDialog and WebViewUtils. Now that they are compiled, the lookup and the assumption only hide a renamed or deleted screen. I am changing start to take the Class itself. Making it generic over T extends Activity lets callers get the concrete type back without casting. Keeping a string that is checked and fails hard would still give up compile-time checking, so I am not doing that.

The same pattern is in HomeTestBase, MeAreaTest and SeriesClassTest, so those change together. Every caller of start probably needs updating from a string to a class literal. The assumeNoException import goes away, and the class comment needs to stop describing the skipping. Once that is done, a missing screen becomes a compile error rather than a skipped test.